The status bar setup in the main screen calls ImmersionBar through cryptic single-letter methods (h0, a0, c0, i, C). The intent is hard to read and the calls break against the library's documented API. The status bar code should use ImmersionBar's readable public method names consistently, with the same look and behaviour.

In MainActivity, initView and the tab-switch path build the status bar with ImmersionBar.h0(this).a0(...).c0(...).C(), and the tab path also calls .i(index != PageIndex.mine). What those letters mean is unclear from the names alone. From how they are used, they probably map to with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init. The white background with dark font, the color with !isDarkMode font, and fitsSystemWindows off only on the mine page all have to stay the same. I'm switching to the named methods, not wrapping the letter calls in a helper, because the named API is what the library documents and what other code should rely on.

The player activity already uses with() but still chains a0/c0/C. It needs the same treatment, and other activities probably do too, so I'll search the project for leftover letter calls. The library dependency also needs a look to confirm that these named methods exist. A quick check on device should confirm that status bar color and font contrast are unchanged on each tab, and that the mine page still draws under the status bar.